The coin-pool timer in FenroVioTimer keeps its most important value, the number of seconds counted since the last collection, in a variable called just `f`. The same name is used both when the state is first computed from the server response and inside the periodic timer tick. It is also referred to in comments. Anyone reading how coins, remaining time and the speed-up handoff are worked out has to reverse-engineer what `f` means. I want that value to have a clear, self-describing name everywhere it appears. Nothing the timer does should change.

Right now the class computes a single quantity twice, and both times it is called `f`. In the setup path it is worked out from `lastCollectTime` (in seconds, defaulting to now). When `speedUpEndTime` is positive, the raw elapsed seconds are adjusted by adding nine extra per `currentSpeedUpTimes`. The comment shows this with 100 s and 20 giving 280. Otherwise it is the plain difference. The value is then divided by `creditCollectTimes` to get coins, which are capped by `collectPoolLimit` and floored at zero. It is subtracted from `collectPoolLimit * creditCollectTimes` to get `lastTotalTime`, and it is passed as the third argument to `startTimer`. Inside the timer task the same concept is recomputed from `speedAdjustedNow` and the backdated `consumeStart`. It is logged, used for coins and `lastTotalTime`, and handed back to `startTimer` when a speed-up expires.

The problem is purely one of readability. A one-letter name is unclear, and it hides that this is a count of seconds, not milliseconds and not coins. That matters here because the code mixes both units: `Date().time` differences are divided by 1000, and `consumeStart.time` is shifted by `consumeTime * 1000L`. The comments already have to say "the same f" and "the current f", which only makes sense to someone who has decoded it. I'll call it `elapsedSeconds` in both places, since in each place it is the (possibly speed-adjusted) seconds counted toward filling the pool.

I considered giving the two sites different names, because one lives in the setup function and the other in the `TimerTask`. But they are deliberately the same quantity. The backdating of `consumeStart` exists precisely so the first tick continues from the value computed at setup. One shared name makes that continuity obvious. I also don't want to restructure anything, such as pulling the coin and remaining-time arithmetic into a helper. That would turn a safe rename into a behaviour-touching change, and the duplicated formulas differ slightly in their fallbacks (for example `?: 0` versus `?: 40` for the limit).

Scoping is the one thing to be careful about. The two declarations are in different functions, so giving them the same name cannot collide with each other. I still need to check that nothing else named `elapsedSeconds` is already in scope, whether a field, a parameter of `startTimer`, or something in the enclosing anonymous class. Otherwise the new local could shadow it silently. The `startTimer` parameter appears to be `consumeTime`, so the call sites only change the argument expression, not the signature.

Beyond the code, the comments that mention `f` need updating so they still read correctly: the backdating note in `startTimer` and the note about keeping coins counted during a speed-up. The log line will now print `elapsedSeconds`. Its output text is just the number, so anything reading the log sees the same content. The Chinese comments and the `LiveDataBus` posts stay as they are.

A test should pin the arithmetic, not the name. That covers the speed-up formula (100 s elapsed with 20 speed-up times yields 280), coins capped at `collectPoolLimit` and never negative, and `lastTotalTime` computed as limit times `creditCollectTimes` minus elapsed seconds. It should also cover the early return when the pool is already full and the restart at period 1000 after `speedUpEnd` passes, carrying the current elapsed value forward. If those assertions pass the same way before and after the rename, the refactor is confirmed to be behaviour-neutral.